Profile gender codes (0, 1, 2), the "unset birthdate" cutoff (-2208988800000, i.e. 1900-01-01) and HTTP status checks like 404 are written as bare literals in several screens. They are easy to mistype and make inconsistent. The same values should be spelled out by name everywhere they are used.

Right now the profile screen treats any birthdate below the literal -2208988800000l as unset and clears the text. Its gender picker maps list positions 0, 1 and 2 straight onto the same numbers, with a comment explaining the codes. The name-and-gender page and the registration activity repeat those literals, and one of them even carries a lowercase l suffix where another has L. I want Profile to own the meaning: a minimum-birthdate constant and named gender values for undefined, male and female. RestClient's error codes should likewise cover the 404 check.

I'm keeping the switch on `which` rather than assigning `which` directly. The list order and the stored codes are separate concerns, so the switch stays explicit even though the numbers currently line up. The constants must keep exactly the current values, or stored profiles would be read differently. Behaviour should not change. A test should pin the new constants to 0/1/2 and to -2208988800000, and confirm that a birthdate exactly at the cutoff is still shown, because the comparison is strict.